Some names in the payment history screen are misleading. The scroll listener keeps the first fully visible item position in a variable called "last…". The unbind request method takes a parameter named devcod but sends it as serieNo. The debounce check also goes through a needless temporary. Clean these up so the code reads as it behaves, with no change in behaviour.

In the RecyclerView's onScrolled handler, I call findFirstCompletelyVisibleItemPosition and store the result in lastItemPosition. I then log it and enable the pull-to-refresh layout only when it equals 0. The logic is right, because pull-to-refresh should only work at the top of the list, but the name says the opposite. A reader could easily "fix" the call to findLast…, which would break refresh. I'll rename the variable to firstItemPosition and leave the comparison with 0 and the setEnabled calls exactly as they are. In the EVENT_TYPE1 click branch, I'll call isFastClick() straight in the if and drop the fastClick local. The toast and early return stay the same.

Alongside this, in the presenter, deleteWatermeterDevice gets its parameter renamed from devcod to serieNo so it matches the "serieNo" request key. Callers pass arguments by position, so they don't need to change. There's nothing new to test, since behaviour is unchanged. At most, I'd check that refresh is still enabled only at position 0 and that a rapid second tap still shows the toast.